Several comments in the info-input screen's code describe things that the code does not do. They misstate when the activity is unpaused, claim that process globals live only in main and give an unproven reason for the ordering, mislabel the dan slots as "Tessere" slots, and describe the certificate slot's difference wrongly. A layout script comment also points vaguely to "the other layout". Anyone maintaining the screen is misled by these comments. Each comment should state exactly what the surrounding code does and name the things it refers to. Runtime behaviour must not change.

This is a documentation correction only. Every statement I touch sits in a comment, and the executable lines stay as they are. Before I rewrite each comment I check what the surrounding code actually does. The first case is the lifecycle note next to processBA.setActivityPaused(true). It currently says the activity stays paused until afterFirstLayout has raised both activity_create and activity_resume. That is not the order. The pause lasts through activity_create and is lifted just before activity_resume runs. A reader trusting the old wording could wrongly assume code inside Resume still sees a paused BA. I reword it to match that order.

Next come the process-globals comments. The one above initializeProcessGlobals() and initializeGlobals() justifies the order by saying the activity's views "may rely on state held in main". Nothing here shows that, so I drop the justification. What the call path shows is this: the static initializeProcessGlobals reaches main.initializeProcessGlobals by reflection, which suggests that method is the single place where every module's _process_globals are run, once per process. I describe it that way in both comments. I keep the note that any exception is rethrown as a RuntimeException and aborts start-up, because that is what the catch block does.

The slot-reset comments are confused. The certificate branch loads camerav.png into _imgvcertificato and copies it to certificato.png. The old comment said that, unlike the other slots, it has no caption to restore. That is wrong: doc, club and fipsas have no caption either. The real distinction is that only this slot uses camerav.png. In the dan branch the placeholder "Intestatario Tessera" is written to _edtdan1 and into main._testidan, but the comment calls these "Tessere slots". I rename that to the dan slots. The same applies to the edit-end handler, which says Tessere captions go to "a separate file". I name testidan.txt there, and I still want to open _salva_testi_dan to confirm that is the file it writes.

The Home-button comment in the brevetto edit path claims that disabling _btnhome guarantees the screen cannot be left with an unsaved caption. I cannot back that guarantee from these lines. The hardware back key or other paths may still leave the screen, and that needs a look. So I state only the fact: Home is disabled while a caption is being edited. I leave the following note about grey 200,200,200 and the return to black unchanged.

Outside this file, the layout script for the imgvdito image has a comment that says "the other layout". I make it name LS_personali and LS_infoinput explicitly, since the same left-edge-before-width ordering appears there. That is a comment change too. The layout arithmetic itself stays as it is, including the read of a width that is only set two lines below.

There is nothing behavioural to test, because no statement, string literal or condition changes. The useful check is that the screen builds and behaves exactly as before: same placeholders, same file copies, same enabling and disabling of Home. Ideally the compiled classes differ only in line-number metadata. During review I reread each new comment against its neighbouring code, so that I do not introduce a new inaccuracy while removing the old ones.